The chat screen no longer fits the code around it. Its window-insets and activity-result listener reads a bottom inset and a root layout that the screen does not expose. The chat view contract now calls the input-clearing method by a different name. Comments arrive as the created-comment event data rather than the old comment entity. The text watcher hands over text that is not a String. The scroll-to-top helper has moved. The screen should build again and behave as before: the same send-button state, the same comment list, and the upload notice placed above the system bars.

Today ChatActivity builds the send-button state from a TextChangeWatcher callback that passes its value straight into updateSendState. It overrides clearInput, and its setData and appendMessages take a MutableList of ProposalComment. It imports ScrollToTopAdapter from the support package. Around it, ChatActivityListener now implements ActivityResultCallback<ActivityResult>. On RESULT_OK it shows the queued-upload snackbar with activity.bottomInset as its margin. It also acts as the insets listener, which probably pads the root layout above the keyboard. ChatActivity has no such field or accessor, so the listener cannot compile against it.

The fix is mostly to align the screen with its collaborators. I give the activity a mutable bottomInset, starting at 0, for the listener to write and the notice to read. I also give it a content accessor, typed as ViewGroup, that returns the existing layout, so the listener pads the real root and not a second view. The watcher's value gets toString() before it reaches updateSendState, the same way ComplainExplainModel now converts it. I rename clearInput to clearMessageInput to match ChatView. The cast to CharSequence and the comment about the watcher turning the send button off stay as they are. For the scroll helper I import scroll.ScrollToTopObserver under the alias ScrollToTopAdapter. This is the same class the executor list now uses, and the alias means no usage in this long file has to change.

setData and appendMessages switch to a read-only List of ProposalCommentCreatedData, and the ProposalComment import goes. I still need to check two things. First, that ProposalCommentCreatedData is in scope here, since ChatResponseTypes refers to it as a nested class of ProposalCommentCreatedEvent. Second, that nothing in these method bodies, or in the ChatController they feed, adds to or removes from the list, because it is no longer mutable. The ChatView interface and the presenter must declare the same signatures, and that still needs a look.

One edge case is timing. If a result arrives before the first insets pass, bottomInset is still 0, and the snackbar sits at the bottom edge. That is acceptable, but worth knowing. Clearing the input passes null into setText, so the watcher should see empty text and turn sending off. Tests should cover four things. Clearing the message disables the send button. Typing passes a String into updateSendState. A RESULT_OK result shows the upload notice using the current bottomInset, and other result codes show nothing. setData and appendMessages render a list of created-comment data unchanged.